Employers can look at their dashboard groups, but they cannot create a new group or rename an existing one. They should be able to add a group and give it English and Arabic names, or rename one, and have the result kept with the employer.

Today DashboardGroup offers only getters for entityId, name, nameAr and nameEn. Code outside the Realm model therefore cannot build a new group with an id and names, and it cannot rename one it already has. The editing presenter I am writing needs that. When the name dialog returns, it either renames the group being edited or makes a new DashboardGroup and gives it the next entity id, one above the current maximum. It then sets nameEn, sets nameAr (falling back to the English name when the Arabic field is empty), and copies the English name into name.

The simplest fit is plain setters that match the getters already on the class. A full constructor would break the default-constructor pattern Realm relies on. I still need to check how saving copies these objects into Realm. If a group is managed, its setters must run inside a transaction. A test should confirm that a new group gets the next id and that the Arabic name falls back to the English one.